Screens such as the bottom playback card, the playing screen, the category list and the main screen find their views through a separate `ResourceIds.ViewIds` table instead of the Android-generated `R.id` ids. That table is a second source of truth. Nothing ties it to the layouts the way `R.id` does, so it can silently drift from them and return a wrong or missing view. Every view lookup should use the generated `R.id` ids directly, with no change in what the screens show or how they behave, so that renaming or removing a view is caught by the build.

The bottom card fragment does every view lookup through `findCachedView(ResourceIds.ViewIds.…)`. That covers `image_album`, `title`, `play_pause`, `progress_view`, `play_progress` and `txt_duration`. It then checks the `title`, `progress_view`, `play_progress` and `txt_duration` results for null with `Intrinsics.checkExpressionValueIsNotNull` and a name string, and updates icons, visibility and progress. The same indirection runs through the Kotlin activities, which call `findViewById(ViewIds.btn_back)` and similar, and through `MainActivity`. Each of these files imports `ResourceIds` next to `R`, even though `R` is the class that actually owns the layout ids.

The problem is that `ResourceIds.ViewIds` is a parallel naming layer. The compiler checks `R.id` against the XML layouts, so a renamed or deleted view breaks the build. `ResourceIds` probably has no such link. If one of its constants ever points somewhere other than the matching `R.id` field, the fragment gets null or the wrong view. It only finds out at runtime, through the null checks, or through a `ClassCastException` on casts like `(DonutProgress)`. Having two names for one id also makes the code harder to read.

The fix is a mechanical swap. Each `ResourceIds.ViewIds.x` becomes `R.id.x` with the same field name, and the `ResourceIds` imports go. I am not going to rework the code around it. The repeated lookups of `play_progress` inside one method, the literal `0` and `8` for `View.VISIBLE` and `View.GONE`, and the null-check calls with their name strings all stay as they are. Cleaning those up is a separate change, and it would hide the one thing this change is about. I also won't change `findCachedView` itself. It takes an int id either way, so the call sites are the only thing that needs to change.

The edge cases to watch are these. Every name I switch to must exist in `R.id`. That means the layouts behind these screens have to declare `image_album`, `title`, `play_pause`, `progress_view`, `play_progress`, `txt_duration`, `btn_retry`, `download_progress`, `seekbar_progress`, `category_title`, `recycler` and the `btn_*` buttons. The compiler will tell me if any are missing. `findCachedView` probably caches by id. If I convert a class only partly, one view could end up cached under two keys during the switch, so each class gets converted fully in one go. If any code uses these ids as `switch` case labels and lives in a library module, `R.id` fields are not compile-time constants there. Those sites, if any exist, would need an if-chain.

Beyond this fragment, every other user of `ResourceIds.ViewIds` has to move too, including the Kotlin activities that import `ViewIds` directly. Once nothing references it, the `ResourceIds` class can probably be deleted, but I still need to search the whole project for remaining references before I remove it. Proguard or keep rules that mention it also need a look.

A test should pin down that the bottom card still binds. Given a current episode, the card becomes visible, the title text matches `episode.title`, and the play/pause icon follows the `PlaybackController` state. It should also check the loading, buffering and reset paths. In loading the progress spinner is visible and the donut is gone, and in buffering the progress spinner is visible. After reset the donut shows `0` progress and the duration text reads `00:00:00/00:00:00`. Each of those paths exercises one of the lookups, so a null or wrongly typed view would fail the test.